The message screen's code is hard to read and easy to break. Listener and callback parameters have meaningless names such as i, i1, i2 and s. Task identities, broadcast category and action strings, log type numbers, the "no more older rows" marker and the ten-minute refresh window are all typed inline as raw literals, and some of them are repeated in other fragments. I want this screen, and the sibling fragments touched alongside it, to read clearly, with each shared value defined once, so a later edit cannot leave copies out of step. User-visible behaviour must not change.

Today the fragment wires several anonymous listeners whose parameters carry no meaning. The scroll listener's onScroll receives i, i1 and i2. The infinite-load check compares i1 against i2 and computes the distance as i2 - i1 - i. It only calls sendRequest(false, true) when that distance is greater than 0 and at most 1, and only when noMin is false. Each ITaskCallback method takes a String s that is really the task identity. In the delete handler the row's lid is stored in a local called id, which is easy to confuse with the list id. None of this is a bug, but reading the scroll maths with those names means decoding them every time.

The larger risk is in the literals. The task identities "DELETE_MSG_IDENTITY" and "SEARCH_ACCOUNT_IDENTITY" are typed as strings, and AddFriendsFragment types the second one again. The receiver filter uses "LOGIN_CATEGORY" and "LOGIN_STATUS_CHANGED", which must match whatever sends that broadcast. Log types are bare numbers: 4 shows a toast, and 2 means the request still needs accepting. The paging check treats a min_row of -1 as "nothing older", and the refresh window is written out as 10*60*1000. Each of these has an owner. The identities belong to TasksManager, the broadcast names to Session, the log types to Log, and the paging marker and time window to LogsTask. So I reference them there: TasksManager.DELETE_MSG_IDENTITY and SEARCH_ACCOUNT_IDENTITY, Session.LOGIN_CATEGORY and LOGIN_STATUS_CHANGED, Log.SYSTEM_NOTICE and FRIEND_REQUEST_SLAVER, LogsTask.NO_MIN and LogsTask.TIME. Local constants in this fragment would look simpler. They would not fix the duplication, though, because the sender side and the other fragments need the same values.

The renames follow the framework's own names. The scroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, and the callback parameter becomes identity everywhere. The delete local becomes lid to match the column. In the date view binder the temporary string is dropped and the caught exception becomes e. FriendsFragment, AddFriendsFragment and FriendRequestFragment get the same treatment, including FRIEND_RESPONSE_IDENTITY. In AddFriendsFragment a comment wrongly says the alert tag is passed to TokenExpired; the value is the error code, so the comment should say so.

The only real way to break things is for a constant's value to differ from the literal it replaces. I still need to check, or define, each one with exactly the old value: the identity strings unchanged, SYSTEM_NOTICE equal to 4, FRIEND_REQUEST_SLAVER equal to 2, NO_MIN equal to -1, and TIME equal to ten minutes in milliseconds. TIME should be a long, or at least not overflow when it is added to getTimespan(). The broadcast strings must also equal what the sender uses, and ideally the sender should reference the same constants. A shadowing name would be another quiet failure. lid inside the callback has to be the final local captured from the cursor, not some field.

I have to keep the scroll arithmetic and its bounds exactly as they are. The guard is visibleItemCount != totalItemCount and !noMin, and the distance range excludes 0 and includes 1. The position + 1 shift in the cursor lookups stays as well. The isResumed() and isRemoving() guards in the callbacks that have them stay untouched.

Tests should pin the constant values to the old literals, since that is the whole behavioural contract of the change. Beyond that, a quick check that a type-4 log still toasts and a type-2 log opens with accept enabled is useful. So is checking that near-bottom scrolling still triggers one older-page request, and that the login broadcast still reaches the receiver.